The payment result handler in SDKAPI dispatches on bare numbers 1, 2 and 3 for success, failure and cancel. Nothing ties those numbers to the senders, so a mismatch could quietly report the wrong payment result. The handler should use the shared pay-result codes instead.

Right now the Handler in SDKAPI switches on msg.what and treats 1 as success, 2 as failure and 3 as cancel. These map to SDKErrorCode.PAY_SUCCESS, PAY_FAIL and PAY_CANCEL, with the pay_success, pay_error and pay_cancel strings, and any other value falls to default. The literals are the only link between this handler and whatever code posts the messages. If a sender uses its own numbering, the wrong callback fires and nothing flags it. I'll switch the case labels to PayConstant.PaySuccess, PayFailed and PayCancel from com.sdk.model.pay.beans and add that import.

Java case labels must be compile-time constants, so those fields have to be static final int. I still need to check that in PayConstant. Its values probably need to stay 1, 2 and 3, because some senders may still post raw numbers, and I should check each of them. A test should post each constant, plus one unknown value, and confirm the matching code and string reach SDKCallBack. The unknown value should trigger no callback.